The buttons on the cleanup home page call scan helpers that the scan actions interface does not offer, so the page cannot be built and its buttons cannot be tapped. With permission granted, the scan button should start a scan at once, and cleaning a finished scan should clear the junk and return to idle.

Today the fragment's two click paths call static forms on ScanActions. One is `ScanActions.startScan(viewModel, 0L, 1, null)` and the other is `ScanActions.stopScan(viewModel, context, 0, 2, null)`. What the trailing int and null mean is unclear. The ScanActions interface now declares the instance methods `startScan(long)` and `stopScan(Context, int)`, and it has no static helpers. Those calls therefore have nothing to bind to. I could add static shims to the interface that take the odd extra arguments, but they would mean nothing. Calling `getViewModel().startScan(0L)` and `getViewModel().stopScan(context, 0)` directly is simpler and keeps the interface minimal. The permission branch still takes the view model as ScanActions and asks for the permission, so I leave it as it is.

The view model is created in onViewCreated before any listener can fire, so it is probably non-null by the time a tap arrives. That is worth confirming. In CleanupViewModel, stopScan logs `from` and hands off to AutoScanManager.clean. That call deletes the last scan's junk files off the main thread and sets the scan data back to IDLE. startScan(0L) begins right away, with no delay. Tests should pin three things. With storage permission, a tap moves the scan data to SCANNING. Stopping after a result deletes the files found and returns to IDLE. Without permission, a tap only requests permission and starts no scan.